In AccidentInsuranceFund and the sibling personnel domain classes, public lookup methods use meaningless parameter names like p0 and p1. Callers cannot tell which Date is the effective time point and which is the valid one. The parameters should get descriptive names so the API reads correctly.

In AccidentInsuranceFund, the static getAccidentInsuranceFund takes a String p0 and passes it to AccidentInsuranceFundPersistencyManager. getAccidentInsuranceFundTP takes two Dates, p0 and p1, and forwards them in that order to getHistory().getItemOrNull. The order matters, and nothing at the signature says which is which. Elsewhere, getCurrentDEUVRecipientTP calls getItemOrNull(VDate.getDateMax(), new Date()), and a comment in Recipient speaks of being "in effect at the open end and valid today". That tells me the first argument is the effective time point and the second is the valid time point.

So I rename them effectiveTimePoint and validTimePoint, and rename the String lookup key to objectid. I do it the same way in Occupation, DEUVRecipient, Recipient, DEUVSender, CostCenter, Community, Bank, FederalState and OccupationGroup so they stay consistent. In CostCenter I also rename the field mArg0_0 to mPCompany. This is only a rename, and Java callers are unaffected because parameter names are not part of the binary contract. No behaviour changes. Existing tests should keep passing, and no new test is needed beyond compiling.